The base activity that every screen extends no longer builds against its collaborators. It calls logging, fragment-transaction and listener methods under short, unclear names such as `j.a`, `C`, `v().a()` and `transaction.b()`. Its host, SG, playback and user-data callbacks also use names that no longer match the interfaces it implements. Please bring it in line with the readable Logger, support-library and project APIs. Host-status, SG-info, playback and history behaviour should stay the same, and the "播放结束" finished dialog should still appear. Every activity depends on this class, so nothing builds until it compiles.

Right now BaseActivity logs through `j.a(...)`. It shows the finished dialog through a transaction typed `C`, obtained with `currentActivity.v().a()` and committed with `b()`. It overrides host and SG callbacks named `onCssHostUnavailable`, `onCssHostAvailable`, `onSgInfoSuccess`, `onSgInfoFailure` and `onPlayingStatusChanged`. It also calls `exists`, `update` and `insert` on UserDataManager, `isSwapped` and `setHostListener` on HostManager, `setSgListener` on SgManager, and `play`/`pause` on PlaybackControl. The names are unclear, and they no longer line up with the types they refer to. The neighbouring fragments are moving to `com.orhanobut.logger.Logger`, the RxJava and BaseQuickAdapter types, and `HostManager.isModeValid()`. This class has to follow, or it will not compile.

The fix is mostly renaming, chosen to match the existing APIs rather than keeping local aliases. For logging I use `Logger.d`, and I keep the trailing `new Object[0]` so every message string stays exactly as it is. For the dialog I use `getSupportFragmentManager().beginTransaction()`, `add(dialogFragment, "scene_finish_dialog")` and `commitAllowingStateLoss()`. I choose the state-loss-tolerant commit because the dialog can be raised from a playback callback, possibly after `onSaveInstanceState`, and a plain commit would throw there. That is worth checking against what `b()` did before. The dismiss hookup becomes `setButtonListener`, because the confirm dialog reports its two buttons ("继续" / "刷新") through that listener.

For the listener interfaces, the override names have to match whatever HostManager's listener, SgManager's listener and the playback listener now declare. That gives `onHostResponse`, `onHostReady`, `onSgInfoReady`, `onSgFailed` and `onPlayingChanged`. I keep every body as it is: TIME_OUT goes to 2000 on a "BOOTING" status and back to 60000 when the host is ready, message 102 is cancelled on both SG outcomes, and `failCount` still counts up past 3. I also keep the existing AppLogger strings, so log searches for "onCssHostUnavailable" and "onSgInfoSuccess" keep working. `isSwapped` becomes `isModeValid`, which other callers already use for the switch icon. Registration goes through the generic `setListener` on both managers.

In the history path, the existence check becomes `fillExistingHistory`, and writes become `updateHistory` and `insertHistory`. The name suggests the check may also copy stored fields into `history`. That would happen before `setPlayDuration(0)` and `setIsUpdated(false)` run, so those two resets still win. I need to look at UserDataManager to confirm it returns true only for an existing row; otherwise an update could hit a missing record. PlaybackControl's methods become `start` and `stop`, and I leave the mapping in the two notify methods as it is.

Other files have to change with this one. MainActivity and BaseListFragment need the same Logger and Rx types, and BaseFragment's abstract methods are being renamed. The HostManager, SgManager, UserDataManager, PlaybackControl and ConfirmDialogFragment declarations must actually expose the names I call, or the overrides will fail with `@Override` errors. Any other class that implements the same listener interfaces also needs its overrides renamed.

Tests should pin down observable behaviour rather than names. When the host reports "BOOTING", TIME_OUT becomes 2000, and `onHostReady` resets it to 60000. `onSgInfoReady` clears message 102 and sets `sgInfoReceived`. The finished dialog ends up in the fragment manager under the tag "scene_finish_dialog", even when it is raised after state has been saved. For history, an existing entry is updated and a new one is inserted, both with a zero duration and the updated flag cleared.